The Robolectric test helpers each keep their own copy of the same small routines. The chat helpers have their own "let time pass on the main looper" step and their own way of switching the home screen's tab. The photo helpers and the shared UI test helpers each define a tab switcher of their own, and these copies do not agree on how they select the tab or how long they idle afterwards. I want a single shared way for every test area to move the main looper's clock forward and to switch home-screen tabs. That way a timing or selection fix made once reaches every area, and the areas stop drifting apart.

Right now ChatDriver has its own later(ms), which advances the main looper by the given milliseconds through ShadowLooper.idleMainLooper with a TimeUnit and then calls AppDriver.idle(). Its chatTab() finds main_tabs, selects tab 1 and idles. The photo helper's tab() also selects but idles 500 ms. The shared UI helper's tab() does something different: it performs a click on the tab's view and then idles. So there are three tab switchers and two ways to pass time. When one of them gets adjusted, the others keep behaving differently.

I'm putting both routines in AppDriver, because every helper already depends on it for launch, next, idle and waitFor. AppDriver.later(ms = 500) advances the main looper with shadowOf(mainLooper).idleFor(Duration) and then calls idle(). AppDriver.tab(main, index, idleMs = 300) selects the tab and idles for idleMs. Selecting the tab, not clicking its view, copies what ChatDriver and Photos do today. I could keep ChatDriver's later() and have the other helpers call it, but timing is not a chat concern, so that would leave the coupling pointing the wrong way.

In ChatDriver, chatTab() becomes AppDriver.tab(main, 1), and the later() calls in the message-opening helper, sendGif and rows switch to AppDriver.later(). That makes the TabLayout, ShadowLooper and TimeUnit imports unused. Photos passes 500 explicitly to keep the idle time it has now. The UI helper file drops its tab() and, while I'm at it, its prefs(), which moves to AppDriver as well. Any callers of those old top-level functions still need to be checked and pointed at AppDriver. Those callers switch from a view click to select(), so any test that depends on click-only side effects should be rechecked.

The existing chat, photo and UI tests are the regression guard. Tab switching should still land on the expected fragment. Message lists should still be fully laid out after rows(), and the GIF grid should still have children after later(). If a test turns flaky, idleMs is the first thing I'd look at.